The edit-info screen is full of bare numeric literals where Android framework constants belong. The popup windows are sized with -1, shown with gravity 80, the activity result is checked against -1, and the date picker reads calendar fields 1, 2 and 5. Anyone reading or reviewing this code has to look up what each number means, and a mistake there would be easy to make and hard to spot. The numbers should be replaced with the named framework constants they stand for, and the screen should behave exactly as it does today.

This activity has three bottom-sheet style popups: sex selection, photo source and relation selection. Each is built lazily as a PopupWindow with width and height of -1 and focusable true. Each is then shown against rootView with a gravity of 80 and zero offsets. The onActivityResult override only processes results when resultCode equals -1. The birthday date dialog is seeded from calendar.get(1), calendar.get(2) and calendar.get(5). Everything works, but none of these values says what it means.

Each literal matches an existing framework constant with the same value. -1 as a PopupWindow dimension is ViewGroup.LayoutParams.MATCH_PARENT. Gravity 80 is Gravity.BOTTOM. A resultCode of -1 is Activity.RESULT_OK. Calendar field indices 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Because the values are identical, swapping in the names cannot change behaviour, and it makes the intent readable. It also stops someone from later "fixing" a month value by adding one without knowing that index 2 already means MONTH.

I could introduce local constants or a small helper that builds these bottom popups, since the three show methods repeat the same construction. That would be a larger refactor. It would also touch the listener wiring, which differs per popup. The aim here is only clarity with no behavioural risk, so I keep the structure as it is and change only the literals. RESULT_OK can be used unqualified because the class extends BaseActivity, which is presumably an Activity subclass; that still deserves a compile check. ViewGroup is already imported for the layout params. Gravity is the one import I have to add, next to the other android.view imports. Calendar is already used in the date dialog, so its import presumably exists, but I should confirm it.

The -1 inside onActivityResult needs care. It has to be the result code, not the request code. The switch on requestCode with case 0 stays untouched, because those are the app's own request codes and not framework constants. The calendar month stays zero-based as before, which is what the date picker expects, so no off-by-one appears or goes away.

Nothing outside this file has to change. The layouts, the BitmapDrawable background and the outside-touch settings all stay as they are. The popups keep the same full-screen size and the same bottom anchoring. The date dialog keeps opening on the same default date.

Testing is mostly a matter of behaviour staying the same. Each of the three popups should still cover the window and sit at the bottom. Picking a photo or taking one should still be handled only when the result is OK and ignored on cancel. The date dialog should still open on the current stored year, month and day. An instrumented check could open each popup and assert its width and height are MATCH_PARENT. It could also feed onActivityResult a canceled code and confirm nothing is processed.